The news API client cannot be compiled or used. It imports `Single` and a JSON field-name annotation from packages `ji` and `tb`, which are not real libraries. Fetched news items should deserialize correctly, with `image_url` mapping to `imageUrl`, so the latest-news feature and its tests work.

Today `NewsApiClient` imports `ji.Single` and `tb.JsonName`. The interface's fetch method returns `Single`, and every field of `Item` is annotated with `@JsonName`. Those packages don't resolve against the project's RxJava and Gson dependencies. So the interface doesn't match what Retrofit's adapters expect, and the field names wouldn't be honoured by the converter. The real types are probably `io.reactivex.Single` and Gson's `SerializedName`. The new `LatestNewsMapperTest` already builds a `NewsApiClient` whose `fetchItems(limit)` returns an `io.reactivex.Single`, so that is the type to use. I'll swap both imports and change the four annotations one for one. The JSON keys stay as they are: `created`, `text`, `image_url`, `url`. I'll keep `@Keep` so the fields survive shrinking.

The one mapping that really depends on the annotation is `image_url` to `imageUrl`. The nullable `text` and `imageUrl` defaults stay. Other files with odd binding and string imports are being fixed in the same pass, so I still need to check what else references `ji` or `tb`. A test should pin down that the latest item keeps all four fields in order, and that an empty list yields an empty `Optional`. Ideally it also checks that Gson parses `image_url` into `imageUrl`.